Logging in the presenters and activities goes through a class and method with unclear names, `com.c.a.f` and `a`. That makes it hard to tell what each log call does or at what level. All of these call sites should use the orhanobut `Logger` debug call, so log output reads consistently.

In ShopImagePresenter, the OSS credential callback only goes on when the HTTP code is 200, the body is non-null, the response is successful, and the body code is 200. It then logs "ossInfo:" plus `response.toString()` through `f.a`. After that it reads the access key id, the secret and the security token from `getData()`. Nothing about `f` says what it does, and the same call is spread across many presenters and activities. Some import it, and others, like BankCardActivity and WaterAccountActivity, use the fully qualified `com.c.a.f.a`. I'm mapping each call to `Logger.d`, because these are diagnostic traces and debug is the natural level for them.

I keep every message string exactly as it is, so the output content and the credential flow don't change. The import in this file has to switch too. Every other user needs the same treatment, in both the imported and the fully qualified forms. I still need to check that the orhanobut logger dependency is declared and initialised in the build. A check should confirm that the project compiles with no remaining reference to `com.c.a.f`, and that the "ossInfo:" line still shows up at debug level.